The music panel setup in HomePagerAdapter has a lot of leftover size computations that nothing uses. There are per-control Launcher references, plus widths and heights derived from the screen size for the album art, song and singer text, the playlist button, and the previous/play/next buttons. The layout now sizes everything from a few shared values, so these stray locals only add noise, trigger unused-variable warnings, and mislead readers about how the panel is sized. Please clean them up without changing how the music panel looks or behaves.

The music panel block in HomePagerAdapter builds the album button, the song and singer name views, the songs-list button, and the previous, play and next buttons. The sizes it actually applies come from a small set of shared values. albumSize is a quarter of the screen width and goes to CurveHelper.applySize for the album view. textWidth is half the screen width, buttonSize is a ninth of the screen width, and lineHeight is the text height described in the comment. Every button's RelativeLayout.LayoutParams is built from buttonSize by buttonSize, and both name views use textWidth by lineHeight. iconPadding, taken from Launcher.instance.spacing, pads every icon.

Alongside these, the block still computes a second set of dimensions that never reaches a view. These are albumHeight, textHeight, singerHeight and singerSpacing, then listWidth, listHeight and listIconSize, then previousWidth and previousHeight, playWidth and nextWidth. Several come with their own fresh reference to Launcher.instance: singerLauncher, listLauncher and previousLauncher. They appear to be left from an earlier layout where each control had its own proportions before everything was unified around buttonSize and textWidth. Because none of these names is read afterwards, the code suggests a panel sized in percentages of screen height that no longer exists.

My plan is simply to delete those declarations. I could try to reinstate them, for example giving the play button its own playWidth, but that would be a visual change nobody asked for and would undo the deliberate uniform button sizing. I could also silence the warnings with suppression annotations, but that keeps the misleading arithmetic around. Removing them is the smallest change that makes the code say what it does.

I have to check each candidate for later uses inside the same block before deleting it. textLauncher and albumLauncher stay, because textScreenWidth, textWidth, buttonSize and albumSize depend on them. iconPadding stays too; it sits right next to the previousLauncher lines but is used for every icon. I need to confirm that singerSpacing is not used in the singer name positioning. From what I can see, that positioning uses textX, and songNameView uses songNameY. I also need to confirm that listIconSize does not feed imageView2's size, since that view gets iconPadding and a drawable. All the removed expressions only read fields from Launcher.instance with no side effects, so dropping them cannot change behaviour. The one conceivable edge is a null Launcher.instance, but the kept lines dereference it as well, so any failure would surface at the same point.

Nothing outside this method should need to change, since these were locals. Still, it is worth a quick search to see whether the same leftover pattern exists in other panel builders in this adapter. That would be a separate cleanup, though, not part of this one.

For verification, the meaningful check is that the panel renders identically. A test, probably instrumented or Robolectric-based, could inflate the music page with a known screen size. It should assert that the album view is screenWidth/4 square, that the songs-list, previous, play and next button views each have layout params of screenWidth/9 square, and that the song and singer name views have width screenWidth/2. It should also confirm that each icon carries the spacing padding. Compiling cleanly without unused-variable warnings in this region is the other signal that the cleanup is complete.